Several click listeners in Level38 still name their View parameter "arg0". That name is unclear and does not match the naming being tidied across the other level activities. The listeners should use a readable parameter name so the level classes read consistently. Behaviour must not change.

Level38 has three anonymous OnClickListener implementations whose onClick takes a View named arg0. One is on imgQue and opens selectAnserPop with ctMain, countDownTimer and player. The other two are btnOk handlers that just call dialog.dismiss(). None of them reads the parameter, so the name carries no meaning. The same cleanup is going through Level25, Level28, Level29 and others, where leftover names like arg0, counter1 and item1 are being replaced with plain ones.

I'll rename each parameter to v, the usual Android name for a clicked view. I'm keeping the anonymous classes as they are rather than turning them into lambdas. That keeps the edit as narrow as in Level25, where only the names change. Because nothing references the parameter, the rename has no callers to update. It's purely cosmetic, and there is no test to write beyond confirming the class still compiles and the dialogs still dismiss.